The preference filtering code in Filter relies on bare numbers. It compares against -1 when checking whether a list value is valid, and it passes 1 and 2 when asking EffectsRecorder which video effects are supported. These literals hide their meaning and can drift from the definitions they stand for. Replace them with the project's named values so the intent reads directly, without changing behavior.

In resetIfInvalid, a ListPreference falls back to index 0 whenever findIndexOfValue returns -1. The video effect filter calls EffectsRecorder.isEffectSupported with 1 for the face effect and 2 for the backdropper. The backdropper result is also ANDed with the auto-exposure lock and auto-white-balance lock checks from mParameters. A reader has to know that 1 means goofy face and 2 means backdropper. If EffectsRecorder ever renumbers its effects, this code would quietly ask about the wrong one.

I'll use EffectsRecorder.EFFECT_GOOFY_FACE and EffectsRecorder.EFFECT_BACKDROPPER, since those names belong to the class that actually interprets the argument. For the not-found sentinel I'll import CameraConstant and use CameraConstant.NOT_FOUND. I still need to confirm that NOT_FOUND is -1 and that the two effect constants are 1 and 2. If any of them differs, this becomes a behavior change instead of a cleanup. The rest of the logic stays as it is, including the reset to index 0 and the extra lock checks. A test should confirm that an unknown value still resets to the first entry, and that the effect entries are filtered the same way as before.